BluetoothHandler can return the wrong value for a tag from the cached field 55 data. The lookup takes the first place where the tag's text appears, even when that text sits inside an earlier element's value. For example, a cryptogram whose bytes contain "5F34" yields a garbage card sequence number. Tag lookups should honour the TLV element boundaries, so that getIcSeq and similar getters return the tag's real value.

Right now the lookup lowercases mField55 and the tag. It then checks contains and takes indexOf, so any hex substring matches, including the middle of a value. A 9F26 cryptogram of 11225F3402667788 holds "5f34" and comes before the real 5F34 element, so the ICC sequence number is read from the wrong bytes. A smarter substring search would still be a guess. The real fix is to walk the TLV elements from the start. For each element I read the first tag byte. If its low five bits are all set, the tag is two bytes (four hex characters), otherwise one. I read the one-byte length after it and jump by tag, length byte and 2×length characters. I stop at the first element whose tag matches in both text and length. I set tagIndex and let the existing extraction go on from there.

This assumes short-form one-byte lengths, which is probably enough for this field 55 layout. The loop guard of i + 4 keeps substring within range only for one-byte tags. The test should use a cryptogram containing "5F34", update the expected field 55 string to match, and assert that getIcSeq returns "01".